The waiting-evaluate list of requirements is built only from the requirement messages already stored on the device. Anything new on the server never shows up until something else syncs it. The list should reflect the server's current state each time it loads.

Right now WaitingEvaluateLoadTask.run builds a RequirementManager and calls getPendingRequirements directly. That reads whatever requirement messages are already stored locally. Nothing in this task asks the server for updates, so the list stays stale until some other part of the app happens to sync. A null result keeps the previous list, so a failed read redraws the old data rather than blanking it.

The simplest fix I see is to keep one manager instance and call its refresh method before listing. refresh takes Apps.avatarUrl, presumably the base for the server request, so that argument still needs a look. That brings the store up to date and then reads from it. I keep the null-handling as it is.

Since the load runs in a Runnable, the extra network call happens off the UI thread, probably. If refresh fails, I expect getPendingRequirements to still return what is stored, but I need to confirm that.

A test should seed a pending requirement on the stub server only, open the waiting-evaluate screen, and check that the requirement appears.